Two test descriptions in CompanyTest say the branch code field "takes digits". That no longer matches what the tests exercise, which is typing the code key by key. The descriptions should say what the tests actually do, so readers aren't misled about the field.

The Javadoc above theCodeSentForABranchIsTypedAndAccepted says the code sent to the phone is typed on a code field "which takes digits". The comment on the older partner-branch screen test says the same. The test bodies type the code key by key, and the digits-only claim describes a property of the field that these tests probably don't pin down. I'd rather not assert something in a comment that the test doesn't check.

So I am rewording both comments to say the code is typed key by key on the code field. The first still says the code is accepted. The second keeps its note that the agent check goes to the partner's fixed address. No test logic changes, and nothing else in the class needs touching. Whether the digits-only behaviour deserves its own test is a separate question that still needs a look.